AnalyticsHolder obtains the Firebase app and its context through unclear calls: `e_2.c()`, a bare `app.a()` call, and the field `app.a`. It should use the Firebase SDK's own API directly, so the analytics instance is created in a readable, maintainable way. The lazy, single-instance behaviour must stay as it is.

Today AnalyticsHolder lazily builds a single FirebaseAnalytics behind double-checked locking. The locking uses a @Volatile instance and a synchronized block on lock. Inside the lock it gets an app object from `e_2.c()`, calls `app.a()` for an unclear reason, and passes the field `app.a` to `FirebaseAnalytics.getInstance`. The context is probably what `a` holds. Nobody reading this code can tell what these calls do.

I'll keep the structure and the locking exactly as they are and only swap the lookup. The new version calls `FirebaseApp.getInstance()` and passes `applicationContext` to `FirebaseAnalytics.getInstance`. I'm dropping the bare `app.a()` call, because with the real API there is no separate step to call. Whether that call ever had a side effect needs a look.

`FirebaseApp.getInstance()` throws if Firebase has not been initialized yet. So startup order still needs a look to make sure the holder is never reached before initialization.

A test should pin down two things. Repeated calls, including calls from several threads, must return the same instance. And that instance must be built from the default app's application context.